The class that holds the app's server-driven feature switches (trade, price, market tag, membership and others) is called UserManager2. The name suggests a second user manager and says nothing of its role. It should be renamed so readers can tell what it does, with every caller following.

UserManager2 is a singleton. It reads keys such as trade_show, price_show and membership_show from the server's front config, treats "1" as on, and leaves every switch off until the config is loaded. It holds no user state at all. The trailing 2 invites confusion with UserManager, and several files import both. In TradePresenter it only gates whether fragment.setMembershipBenefitsVisible is called after the benefits request succeeds. I am renaming the class to SwitchManager rather than folding it into UserManager, because the two concerns are separate and a merge would grow an already busy class.

The rename is mechanical. The class name, INSTANCE and getInstance change, and each caller's import and reference follows: TradePresenter, UserPresenter, HomePresenter, WebViewFragment, NewQuotationFragment, the price views, and the MainActivity and LoginActivity tests. Methods like isMembershipEnabled and isTradeVisible keep their names. The EventBus posting is not touched, so behaviour should not change. Any remaining references, such as ProGuard rules or reflection by name, still need a search. The existing tests on switch loading and the trade tabs should pass as they are once they point at the new name.